On the account screen, the VIP mark never goes away. Once it has been shown, it stays visible even after the refreshed user info says the user is not VIP. Separately, an empty event message or a digit string too large for an int reaches the launcher badge parsing and can crash. The VIP mark should follow the current VIP status, and bad badge messages should be ignored.

Right now `bindUserInfo` only sets `vipImage` to VISIBLE when `getIs_vip() == 1`. It has no other branch, so a view that was shown once keeps that state on later binds, such as after a logout or a refresh. The fix is to set GONE explicitly in the non-VIP case. I pick GONE over INVISIBLE so the mark takes no layout space, which is probably what the hidden state looked like before the first bind. The doc comment also has to drop the claim that the mark is never hidden.

In the event handler, the pattern `[0-9]*` matches the empty string, so `Integer.parseInt("")` throws. I'll change it to `[0-9]+`. A long digit run still overflows `int`, so the parse goes inside a try/catch that returns without touching the badge. Tests should cover three cases: a non-VIP bind after a VIP bind hides the mark; an empty message leaves `badgeCount` unchanged; an oversized number is ignored without a crash while "5" still sets the badge.